The data binding classes across the app call the base binding helpers through names that say nothing, such as `ViewDataBinding.m`, `ViewDataBinding.r` and `ViewDataBinding.a_4`, and reach the root view through a field called `g_2`. This makes the generated-style binding code hard to read and review. They should use the standard, descriptive `ViewDataBinding` API and the root accessor, with behaviour left unchanged.

In `ShareTransactionBinding`, the constructor maps nine views with `ViewDataBinding.m(bindingComponent, view, 9, INCLUDES, VIEWS_WITH_IDS)`. The bind step, when `j & 132` is set, unboxes `num` with `ViewDataBinding.r`, resolves the color through `g_2.getContext()`, and gates the button tint on `ViewDataBinding.a_4 >= 21`. I read these as `mapBindings`, `safeUnbox`, the root view, and the platform SDK level. `ProgressTextBindingImpl` already calls `safeUnbox`, which supports the reading. I'll switch to those names and use `getRoot()` instead of the raw field, so nothing depends on an unclear field name. The nearby comment that mentions `a_4` also needs to name `SDK_INT`.

The mapping count, the masks and the `>= 21` bound stay exactly as they are. Only the names change. If `num` is null it should still unbox to 0, and then `getColor` probably throws as before, so I'm not guarding it here. The same rename has to go through every binding that uses these helpers, including `ClickableTextBinding`, `FamilyWalletListBinding` and `PaymentSlipBindingImpl`. I still need to grep for leftover uses of `m(`, `r(`, `a_4` and `g_2`. A test should inflate the layout, set a color resource, and check that the action button tint and the toolbar tint both pick up that color.